TimelineListActivity still calls a generic logging method and a date-formatting method under names that the shared logging and date utilities no longer offer, so the screen no longer builds against them. It should log its trace messages at debug level and get today's date in the same compact day format that other daily checks use.

Right now the activity logs two trace messages: one in onCreate and one with the banner URL. It also keeps a "LAST_TIME" preference holding today's formatted date. The preference falls back to "20140101" and is rewritten only when the freshly formatted date differs from the stored one. The logging helper now exposes separate debug and error levels, and neither message reports a failure, so both belong at debug. I could keep a catch-all alias in the logging class for old callers, but that would blur the split between levels, so I am moving the callers to the clear names instead.

For the date, the formatter now produces yyyyMMdd with a fixed locale. That matches the shape of the "20140101" fallback, so the comparison stays like for like. If the old method ever gave a different shape, the only effect is that the value gets rewritten once on the first run after the update, which is harmless. The account DAO uses the same formatter for its per-day voice post count, so keeping one day format across the app matters.

Any other callers of the old names probably need the same update and still need a look. A test should pin down that the preference is written on a new day and left alone on a second check the same day, and that the formatted day is eight digits.